When the comment list on the all-comments screen fails to load and no result comes back at all, the loading spinner keeps spinning and the user is told nothing. The screen should show the usual "数据加载失败" message and stop the spinner in that case.

In the callback that handles the comment result, everything sits inside an outer null check on result. A status of 1 or 0 hides the progress bar. An exception shows the "数据加载失败" toast. A null result, probably from a network failure, falls through without doing anything, so progressbar stays visible and the user gets no feedback. The comment above the status checks even says so.

I'll give that outer null check an else branch that shows the same toast as the catch block and sets progressbar to GONE, then trim the comment so it only describes the unknown-status case. I'm deliberately not touching unrecognised statuses: they still leave the bar visible with no message. That is a separate behaviour and out of scope here. A test should feed a null result and check that the toast appears and the progress bar is GONE. It should also check that status 1 and status 0 behave as before.